Incoming chat messages are saved to the local database as unread, but the user gets no system notification for them. The user should be notified of new messages, except when the conversation is already open on screen, where a notification would be redundant.

Right now, when a message arrives, the listener in XmppChatManager calls addChatMessageToDb with the sender's Jabber ID and the packet ID, and then stops. Nothing tells the user. ChatNotificationReceiver already builds a notification that opens ChatActivity for the sender, but nothing sends it anything. So after the insert I fire an ordered broadcast, scoped to our package with setPackage. It carries the message text as "alert" and, as "userId", the local part of the sender's Jabber ID, which the receiver turns back into a chat address.

I use an ordered broadcast so an open chat window can take it first and abort it. A plain broadcast would force every receiver to check whether the screen is visible. ChatActivity should then hold its receiver only while it is visible, so I move the register from onCreate to onStart, next to the unregister in onStop. Two things still need a look. The receiver in ChatActivity listens on a different action, and it may need to register for the new action with a higher priority and abort the broadcast for the matching sender only. I also need to confirm that ChatNotificationReceiver is declared in the manifest for "com.belvomex.hubapp.CHAT_NOTIFICATION". A test should check that a notification appears when no chat window is open and that none appears while that sender's chat is in the foreground.